The nav host binding doesn't build. Its constructor does work before calling `super`. Its overrides use short, unclear names such as `i`, `f`, `l` and `c`, which don't match the data binding lifecycle methods. It should compile, map its two views once, and plug into the normal invalidate and rebind cycle the same way the other binding classes do.

Right now the constructor builds the bindings array through `androidx.databinding.q_2.k` and only then calls `super`. Java requires the `super` call to come first, so this can't compile. I could put the mapping call straight into the `super` arguments, but that would map the view tree twice. One needs the root slot, the other the container slot. Instead I'll have the public constructor call `this(root, mapBindings(null, root, 2, null, sViewsWithIds))` and move the body into a private constructor that takes the array. The country item binding already uses that shape. The slots stay as they are: 0 is the `ConstraintLayout` root, whose tag gets cleared, and 1 is the `FragmentContainerView`.

The overrides also need their real names: `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the `n` call becomes `requestRebind`. `onFieldChange` also takes `(localFieldId, Object, fieldId)` in that order; otherwise `@Override` fails. The other bindings get the same renames, and account settings gets the same constructor split. A test should inflate the layout and check three things. The binding is tagged on the root under `R.id.dataBinding`. The container comes from slot 1. `hasPendingBindings` is true after construction and false after `executeBindings`.